AppUtils is being cleaned up: several helpers are getting clearer names, and the message helper now goes by showMessageDialog. The bank-details view screen still calls the old showMessage in its no-network branch, its "No records found" branch and its request-failure handler. It has to move to the new name so that it builds and shows the same messages through the renamed helper.

This screen loads a user's bank details. Before it sends the request, it checks AppUtils.isNetworkConnected. When there is no connection, it logs, shows the "please check your internet connection" string and returns. In onResponse, if the status equals "No records found" (ignoring case), it shows the server's message. Otherwise it fills edtbankaccountnumber and the related fields. In onFailure, it dismisses the shared progress dialog and shows the "something went wrong" string. All three messages go through AppUtils.showMessage with the "S" type, and that method is being renamed to showMessageDialog across the project.

The job is a straight call-site rename with the same arguments: context, message, "S". I'm not adding a forwarding alias on the old name. Every other screen is switching to the new name too, and keeping both would only let stale calls linger. The control flow, the case-insensitive status match and the progress-dialog dismissal stay exactly as they are. Other screens are moving their showMessage calls in the same pass, and I still need to look for any remaining callers of showMessage, getLogTag or convertToBase64 elsewhere. A check should confirm that the three paths still show their messages and that the project compiles with no references to the old name.